The photo-lab composition post editor fragment does not compile because it refers to the autocomplete builder, the autocomplete simple policy and the hashtag helper's creator by names containing a dollar sign, which Java source cannot resolve as nested types. The fragment's save click handler also expects a host-activity callback contract for the trimmed description, but that contract does not exist as a member type of the fragment. The fragment should build cleanly and keep the same hashtag autocomplete and highlighting behaviour. Host activities should be able to implement a proper nested callback to receive the save button and the description.

Right now the fragment imports `Autocomplete$Builder`, `Autocomplete$SimplePolicy` and `HashTagHelper$Creator` as if they were top-level classes. It uses them to configure the builder on the edit text, to fall back to a simple policy when none is set, and to create the hashtag helper. These are nested types of `Autocomplete` and `HashTagHelper`, so source code has to reach them through dotted names. I can drop those three imports and write `Autocomplete.Builder`, `Autocomplete.SimplePolicy` and `HashTagHelper.Creator`. The existing imports of the outer classes already cover them. The builder fields, the `CharPolicy` default, the null-policy fallback and the `handle(editText)` call all keep working as they do now. Related files are being moved to the same dotted form, including `R.*` references and listener types such as `EditTextDialogFragment.OnEditListener`, so this keeps the code consistent.

The second gap is the callback. The click listener class checks whether the activity is an instance of the fragment's `DescriptionEditor` and calls `onDescriptionSubmitted(v, text)` with the trimmed text. It is changing to the dotted form, so the fragment itself has to declare that nested public interface. Its method takes the clicked save `View` and the `String`. Putting it inside the fragment, instead of in its own file, fits the listener's reference. Any activity that already implements a `$`-named version probably needs a look so that it implements the nested one.

There are a few edge cases to keep. The listener still returns early when the fragment is dead or the activity does not implement the interface. The description may be empty after trimming, and the callee decides what to do with it. A test should pin down that a host implementing the interface gets the trimmed text together with the button that was clicked. It should also check that a host which does not implement it gets no call. Finally, the fragment should compile against the nested builder, policy and creator types.